The activity's empty-state method takes a parameter with a Hungarian-style "m" prefix, which is meant for fields, not arguments. That makes named-argument calls read oddly. The parameter should get a plain name, with every caller still compiling and showing the same empty states.

The presenter calls listActivity?.showEmptyState with a named argument, mState, in three places. It passes 2 when there is no network (after the toast) and 1 when the success bean is null. It also passes 1 from the overridden showErrorToast after calling super. The parameter is declared on the activity, which probably still names it mState. Because Kotlin named arguments are bound to the declared parameter name, renaming it in the activity to state breaks every caller that uses the old name. The fix is to rename the parameter where it is declared and update these three call sites to state = 2 and state = 1. The values and the control flow stay the same.

I keep the named-argument style rather than switching to positional calls, because the bare integers 1 and 2 say nothing on their own. I still need to search the project for any other showEmptyState callers that use mState. The check is simple: the code compiles, and the offline, null-bean and error paths still show the same empty states.